The switching provider calls two methods on the app component that have single-letter names, `n()` and `e()`. Nothing at the call sites tells a reader what they return. One supplies the key-creation helper and the other supplies the SSO helper. They feed several SSO login and key-setup view models and use cases. The wiring is hard to review, and it is easy to pass one helper where the other belongs. Every call site in this provider should use the component's descriptive accessors instead, so the dependencies read clearly. Behaviour and argument order must stay exactly the same.

Right now several cases in `SwitchingProvider.get`-style switching reach into the app component through `n()` and `e()`. Case 9 passes `appComponent.n()` when it builds `j1_2`. Case 76 passes `appComponent.e()` to `b3_2`. The `u0_2` constructor just before case 9 takes both, with `n()` first and then `e()`. The case just before 47 uses them twice. Once they go through `activitySubcomponent.component` into `c9.s_2`, with `e()` before `n()`. Once they go directly on `appComponent` after `loginWithKeysUseCase()`, with `n()` before `e()`. That swapped order between neighbouring call sites is what makes the opaque names risky. A reader cannot tell by sight whether an argument is in the right slot.

What `n()` and `e()` mean is unclear from this file alone. Judging by the constructors that take them next to `ssoKeyCreationUseCase()` and key-related dependencies, `n()` is the key helper factory and `e()` is the SSO helper factory. The app component exposes descriptive accessors for these, `createKeyHelper()` and `createSsoHelper()`. I intend to call those directly. I still need to check on the component class whether these are the same methods under another name or separate methods that delegate. If `n()` and `e()` no longer exist there, this file currently fails to compile and the rename is required, not cosmetic. The "create" prefix suggests each call produces a fresh instance. Since I am only swapping the name at each existing call, the number of instances built per case stays the same.

The alternative is a local variable or a small wrapper inside this provider that names the results. That would add indirection to generated-style wiring that elsewhere calls component methods inline. It also would not fix the names on the component itself. Calling the descriptive accessors keeps the file's existing style.

The edge case that matters is argument position. In every case I keep each argument in its current slot. In `c9.s_2`, the SSO helper stays first and the key helper second. In the outer constructor of that same case, the key helper stays before the SSO helper. For `activitySubcomponent.component`, I should confirm it is the same app component type as `appComponent`, so that the accessors resolve to the same methods. I should also search the rest of this file for any remaining `n()` or `e()` calls on the component, since leftovers would defeat the point or break the build.

For verification, the module must compile, and each affected case (8, 9, the one before 47, and 76) should still return its object. A test that resolves these providers through the switching provider can check that the expected types are returned. Where it can, it should also check that the key helper and SSO helper reach the intended constructor parameters, so that a future reordering is caught.